Codebook parsing has no test for the ordered code-length form, where lengths are given as runs of entries. Per-run bit widths are an easy place for off-by-one mistakes, such as reading one bit too few when exactly two entries remain. A small hand-built codebook should confirm that the ordered form decodes to the correct length for each entry.

The existing test only exercises whole-stream decoding (zero crossings and peak level), so the ordered branch of Codebook is never checked on its own. In that form, after the ordered flag and a 5-bit starting length minus one, each run count is read in ilog(entries − current entry) bits. The trap is that ilog(2) is 2, not 1. A log2-style helper, or using the remaining count minus one, would read too few bits and shift everything after it. I still need to confirm that Codebook computes the width this way, but a test pins it either way, and nothing outside the test file should need to change.

I want the smallest codebook that hits the ilog(2) case. That is 3 entries, 1 dimension, starting length 1, a run of 1 read in 2 bits, then a run of 2 read in 2 bits, then lookup type 0 in 4 bits. I'll pack the fields least significant bit first into a zeroed buffer, hand it to BitReader.setPacket, and assert that codeLengths is exactly {1, 2, 2}. A wrong width would misread the second run and give different lengths.